The body tab of a patient's overview is not wired up properly. Its component setup cannot reach the tab's render function, and the render function still reads fields that the health-history and report data types no longer provide. The tab should compile and render again: each history row shows its label, and each report row shows the name the report data now carries.

BodyInfoSetupContent is declared private, so only code in its own file can construct it. The component's setup now lives in a separate file. That setup builds the refs, wires BodyInfoRefresh to onPageShow and to a watch on the patient id, and returns a BodyInfoSetupContent. Because of this, the class has to become visible across files. I am making it internal rather than public, since module visibility is enough for code in the same package.

The render function also reads item.itemName for each health-history row and i.name for each report row. The data types it renders appear to have been reshaped alongside this work. The setup builds HealthHistoryType with the label as the first argument, which is probably now called name. TASK_LIST_ITEM probably exposes nickname rather than name. Both reads need to follow those types. Other renders are being moved onto renamed fields too, such as exerciseGuide and calc. I still need to check that no other file reads itemName or the old report field.

Nothing else about the rows changes. The history click still passes the index, and the list keys stay positional. A test should render the tab with a few history rows and report rows. It should check that each history row shows its label, each report row shows the nickname next to its title, and tapping a history row opens the entry at that index.